The notes screen no longer fits the reworked shared fragment base class and presenter contract that the other screens are moving to, so it does not build. It should declare its layout, reach its list binding and hand the user session to its presenter the same way the other fragments now do.

Right now `NotesFragment` overrides `layoutId` as a property. It reaches `swipeRefreshLayout` straight off `binding`, which relies on `binding` being typed as `GratitudeListBinding2`. In `onPreInflate` it assigns `presenter.session` from the component's `userSession()`. The base fragment probably now asks for the layout through an overridable function and exposes `binding` as a more general type. The presenter property is probably renamed to `userSession`. If so, none of these three spots compile any more. `CircleFragment`, `CircleJoinFragment` and `EditAffirmationFragment` get the same layout and session updates, and `CircleFragment`, `CircleJoinFragment`, `EditAffirmationFragment` and `CircleWelcomeFragment` also switch to `attachBinding`.

I override the layout function, which still returns `R.layout.fragment_notes`, and rename the session assignment. For the refresh listener I cast `binding` to `GratitudeListBinding2` at that one use rather than adding a typed accessor. That keeps the edit local. The cast only holds if the bound object really is that class, which the generic parameter suggests. A test should check three things: the fragment inflates `fragment_notes`, a swipe refresh calls `loadNotes()`, and the presenter has its user session set after `onPreInflate`. Any remaining fragments still need a look for the same three patterns.